Tapping some buttons in the menu screen opens the next screen twice, so the same activity ends up on the back stack more than once and the user must press Back repeatedly to return. Each tap should open its target screen exactly once, leaving one instance on the back stack, while the tap's other work still runs as it does now.

In MenuActivity, the first click handler calls startActivity(intent) and then builds a second Intent naming ZpehessctbqrnnbvwwktxojiActivity and starts it too. The comment there admits this puts two instances on the stack unless the target's launch mode prevents it. Two more handlers end the same way. One starts XainhqremsbiczvnjnActivity after closing its database and helper. The other starts VxtknkjkskcmxszymebxeyvkwsActivity after the queryButton rotation. Those targets probably repeat an earlier start in the same handler, but I still need to check each one. The cause is simply a redundant startActivity call.

I could set singleTop in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. Both would hide the symptom while leaving a pointless second launch behind, and a manifest change would alter behaviour for every other caller of those activities. I will drop the extra launches and keep each handler's first start, the marker file, the SQLite helper lifecycle and the animation as they are. The same pattern appears in other activities, such as QueryActivity, StorageDemoActivity and MenuActivity2, so those need the same fix. A test should click each affected button and assert that exactly one activity start is recorded, with no second start queued.